The test helper that builds an unpaid order with a chosen age can still show the full 02:00:00 countdown when a test runs quickly. Tests that expect time to have passed become flaky. The order's timestamp needs to reliably reflect elapsed time.

unpaidOrder copies an existing order, sets create_time to the current time plus hoursAgo hours, and formats it with "yyyy-MM-dd HH:mm:ss". That format drops milliseconds, so the stored time can only be truncated, never moved later. The payment countdown probably rounds the remaining time up to the next whole second. If the test reads the countdown within the same second the order was created, the elapsed time rounds away and the display still shows 02:00:00. The outcome then depends on the millisecond when the test runs.

The fix is to move the timestamp one second earlier. This guarantees at least a full second has passed before the countdown is computed, even with rounding up, so it never shows the untouched limit. I prefer this to changing the countdown's rounding, because rounding up is the correct behaviour for users. I also prefer it to sleeping in the test, which only slows the run.

The parameter name hoursAgo is misleading: the value is added to now, so a past order needs a negative value. I will say that in the doc comment along with the one-second reason. Tests that rely on this helper should assert that a fresh order shows less than the full window.